On phones, the premium promo bottom sheet should span the full screen width. The maximum width exists to keep the sheet narrow on tablets, but nothing verifies that phones keep a full-width sheet. A regression here would leave an oddly narrow sheet on phones.

The promo sheet is probably held to a maximum width so it does not stretch across wide tablet screens. That constraint should only apply when the screen is wider than the cap. On a phone-sized screen the dialog window should stay at MATCH_PARENT. The existing tests in this class cover showing and dismissing the sheet from OnboardingHostActivity, but none checks the window width. That leaves the phone behaviour unprotected if the width logic changes.

I'll add a Robolectric test in the same style as the others. It builds the host activity, shows PremiumPromoFragment with a PARENT_SCREEN_NAME argument through showNow, and idles the main looper. It then asserts that the dialog window's width attribute equals ViewGroup.LayoutParams.MATCH_PARENT. This assumes Robolectric's default device is phone-sized, narrower than the cap, which still needs a check. A comment in the test will say the cap applies only on wider screens. Only assertEquals needs importing, and no production code changes.